The player controls overlay is given a task `Controller` where it needs the Compose clipboard. Whatever it does through that dependency cannot reach the clipboard. The overlay should receive the platform clipboard instead, so its actions that put text on the clipboard work.

Today `PlayerControlsOverlay` stores an `app.tasks.Controller` in its `controller` field and takes it through the `player` constructor parameter, next to `scope`, `uiState`, `contentId` and the other inputs. That type is the wrong dependency for what the overlay needs, which is the Compose `Clipboard`. I change the field and parameter type to `androidx.compose.ui.platform.Clipboard` and replace the import.

I change the type in place rather than adding a parallel field. Keeping the names `controller` and `player` means the long positional constructor keeps the same argument order and arity, and readers of `controller` stay put. Those names now read oddly and could be renamed later. Every site that builds the overlay must now pass a `Clipboard`, probably taken from the composition, and those call sites still need a look. Writes to the Compose `Clipboard` are suspending, so they probably need to go through the overlay's `scope`. A test should build the overlay with a fake `Clipboard` and check that its copy path writes the expected text, probably tied to `contentId`.